Both checkout paths in ProductActionHandler, the one that starts from a product id and the one that starts from ready-made CheckoutArgs, hand `launcher` straight to `CheckoutPriceSections.launchCheckout`. That call no longer matches the expected result-launcher type, so the handler needs to pass it in the form launchCheckout accepts to keep checkout working.

The handler switches on a case. In the product-id branch it checks the string with `za.b_2.n`, wraps it in `CheckoutArgs(null, null, 2, str, 3)` and calls `launchCheckout(args, context, launcher)`. The default branch does the same with an incoming `CheckoutArgs`. In both, `launcher` is held under a broader or different declared type than the `activity.ResultLauncher` parameter that `launchCheckout` now probably declares, so the call no longer resolves.

I could change the field's declared type or add an overload to `CheckoutPriceSections`. But the field's declaration and how it is assigned still need a look, so the smallest fix is an explicit `(activity.ResultLauncher)` cast at both call sites. The risk is a ClassCastException if the runtime object is not a ResultLauncher, so I should confirm where `launcher` is set. A test should drive both branches and check that `launchCheckout` gets the same launcher instance and the expected CheckoutArgs.